Two timing bugs on the home screen need fixing. On first launch, accepting the user agreement opens Home, but when the agreement screen's countdown later runs out, Home itself gets closed instead of the agreement screen. Separately, the speed needle's GPS polling on the home tab multiplies: each time the camera's settings event arrives, another 500 ms polling loop begins, so the camera gets read more and more often. Polling also keeps going after Home is destroyed. Home should stay open, exactly one GPS poll should run while the camera is shown, and polling should stop with the screen.

The countdown problem is in `ActivityFinishTimer.onFinish`. The timer holds a `SoftReference` to the activity that started it. If that activity is not a `HomeActivity`, it does not finish the referenced activity. It finishes whatever `ActivityStack.getInstance().currentActivity()` returns. The code's own comment admits this "need not be the referenced activity", and the `!!` throws if the stack is empty. On first launch, the agreement screen probably starts a countdown. The user taps YES, Home becomes the current activity, and about two minutes later the timer closes Home. The fix is to finish `activityRef.get()`, which is the screen that started the countdown. The class comment needs to say the same thing.

One alternative is to look the referenced activity up in the stack, or to check whether it is still current before finishing. That only adds a second source of truth. The reference already identifies the right screen, and `onFinish` already null-checks it. Finishing it directly also removes the empty-stack crash. If the referenced screen has already been collected or finished, the existing null check skips it, and calling finish again on a finishing activity is harmless.

The GPS problem is in `HomeFragment`. After animating the needle, the method posts a fresh lambda that calls `onGPSData(mAmbaSDK.getGPSInfo())` 500 ms later. The loop is self-sustaining: each read posts the next one, as long as `iv_zz` is visible. Because every post is a new anonymous lambda, nothing identifies the pending poll. Whenever something else triggers a GPS read, such as the settings event the connect service posts, a second independent chain starts. Two events give two loops, three give three. `onDestroy` stops the timers but never touches these posts on `MainHandler.handler`. That handler outlives the fragment, so the chain keeps calling `requireView()` on a dead fragment.

I'll keep one `gpsPoll` Runnable as a field. Before each `postDelayed`, I'll call `removeCallbacks(gpsPoll)`, so a new read replaces the pending one instead of adding a chain. I'll also remove it in `onDestroy` after `stopAllTimers()`. A boolean "loop running" flag would also work, but it would need resetting on hide and destroy and could get stuck. Remove-then-post on a single token can't get out of step. The visibility and hidden conditions stay as they are, so the loop still stops on its own when the needle is hidden.

For the countdown, a test should set up `UserAgreementActivity`, click `R.id.YES`, build the `HomeActivity` from the next started intent, and advance the main looper past two minutes. Home must not be finishing.

For polling, I can count reads through the "速度+" log lines on the "HomeFragment" tag, using `ShadowLog` with `LogUtils` enabled. I'll pause `ShadowChoreographer` so the needle animation only advances with the clock. After the camera starts and the home tab shows, I'll deliver the settings event twice and wait each time for a read. Ten seconds of clock should then give about 20 reads, one per 500 ms, rather than double. After backing out and destroying Home, two more seconds should add no reads at all. Screens from earlier tests stay subscribed to the bus in the same JVM. So the test calls the fragment's `onEvent` directly instead of posting on the bus, which keeps those screens from adding reads.